The order list screens import their adapters under aliases that don't match the real class names. OrderListAdapter appears as OrderListRecyclerAdapter, and OrderTypePagerAdapter appears as OrderListMainPagerAdapter. Anyone reading these fragments has to map each alias back to its class before they can navigate, search or refactor. The fragments should refer to these adapters by their actual class names, with no change in behaviour.

In OrderListFragment, kr.co.dordetro.owner.ui.orderlist.OrderListAdapter is imported as OrderListRecyclerAdapter. That alias is used twice: once as the declared type of the lazily built recyclerAdapter property, and once in the constructor call that wraps the view model obtained from the ViewModelProviders factory. OrderListMainFragment does the same thing with OrderTypePagerAdapter, imported as OrderListMainPagerAdapter. The aliases hide the real types, so searching the project for OrderListAdapter or OrderTypePagerAdapter misses these uses. The fix is to drop both aliases and write the real names.

I'm keeping the other alias in this fragment, OrderListViewModelImpl as OrderListAdapterViewModel. Renaming it would touch more code than the adapter cleanup needs. Before removing the OrderListAdapter alias, I need to check that no other class called OrderListAdapter is imported into this file, since that would make the plain name clash. The view model lookup and the "".isNotEmpty() branch stay exactly as they are. The constructed objects don't change, only how their types are written, so runtime behaviour is identical. No test is needed beyond confirming both fragments still compile and the order list and pager render as before.